The test classes label themselves and their sections with job numbers (for example "issue 6, jobs 1-9" in GroupTest and "---- jobs ----"). Those numbers mean nothing to someone reading the code without that old plan. The comments should name the feature under test instead, so each test group explains itself.

In GroupTest, the class Javadoc says the tests cover "issue 6, jobs 1-9". The section marker above groupInfoOpensFromGroupChatTitle just says "jobs". The job numbering refers to a plan outside the code, so a reader can't tell what a section covers without it. The rest of the Javadoc is still useful: it describes the fixture, group 50 "Team" with Alice as owner, Bob as admin, Carol, and Dave as a friend outside the group. So I remove only the issue and job reference and keep that description. I rename the section marker to "group info and QR", which matches what the tests exercise.

The same cleanup applies across the other test classes. MomentsTest and SocialTest each get Javadoc and section markers named after the feature rather than a job number, and ChatTest gets its Javadoc. I'll search the test tree for any other "job" references. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before.